RETURN should jump back to the address that CALL saved, and its trace line should show the function's return value. Today the runner's accessors have misleading names: getVariableCount actually reads the top of the runtime stack, and getFrameDepth actually pops it. This makes calls and returns hard to reason about and easy to get wrong.

Right now ReturnCode.execute clears the frame and then jumps to whatever controller.popValue() gives it. The runner keeps a second Stack, operandStack, described as "used for arguments". The names are misleading: getFrameDepth pops the top of memory and getVariableCount peeks it. The describe method also labels its output as a variable count, even though the value it prints is the top of the runtime stack, which after a return is the return value. I rename these accessors to what they do: popRuntimeStack, pushRuntimeStack and peekRuntimeStack. I rename the second stack to returnAddresses, and RETURN pops its target through popReturnAddress. That way the jump target comes from the stack CALL pushes, and clearFrame cannot mix it up with frame contents.

The describe output keeps its form, "RETURN label     exit name: value", but now reads the value through peekRuntimeStack. WriteCode needs the same switch. Every other command that uses the old names, CALL in particular, probably needs a look too. A test should check three things. After CALL and RETURN, execution resumes at the command after the call, remembering that run increments the counter after execute. The value on top of the stack survives clearFrame. The traced return line prints that value.